When a forgot-password request is refused, for example because the e-mail is unknown, the login screen handles it exactly like a successful send. The refusal message should appear as an error instead, and the app should stay open so the user can correct the address.

Right now the forget-password callback in LoginPresenterImpl converts the body to a string and hands ApiUtills.getResponseMessage(responseString) to loginView.onMailSent without checking the status. Whatever the server says, the view goes down its "mail sent" path, even when the reply is a refusal. The change-password callback just below already does it properly. It checks ApiUtills.isSuccess and sends the message to onPasswordChanged on success or onFailure otherwise.

I'll give the forget-password path the same branching. On success it calls onMailSent, and on any other status it calls onFailure with the same response message. Once both flows match, the comment in the password-change branch that calls it the exception becomes wrong, so I'll delete it. Reusing onFailure means I don't need a new view method. The body is still read with response.body().toString() and no null guard, so that part stays as it is. A test should feed a failure-status response and check that onFailure gets the message and onMailSent is never called, then check the reverse for a success response.